The wait dialog shown while an article is being edited overrides the dialog's show and hide animation hooks under the old names runShowAnim2 and runHideAnim2. The base dialog now uses different names. The loading animation should still start when the dialog appears and stop when it hides.

ArticleEditWaitDialog extends ButtonDialog. It overrides runShowAnim2 and runHideAnim2, calls super in each, and then starts or stops the loading image's drawable, but only when that drawable is an AnimationDrawable. Across the project, base-class hooks are being renamed: the rename dialog moves to onPositiveClick, getTitleText and getLogTag, and the set chooser adapter to getStableId, getViewTypeFor and bindView. So ButtonDialog's animation hooks are probably becoming runShowAnim and runHideAnim. If this subclass keeps the old names, @Override fails to compile, or the methods are simply never called and the loading animation never starts.

The fix is to rename both overrides to runShowAnim and runHideAnim and keep the super calls and the instanceof check as they are. I will still check that ButtonDialog really declares these names with a View parameter. A test should show the drawable animating after the dialog is shown and stopped after it is hidden.